The premium ticket data source no longer builds against the current API client and domain models. Its calls and constructors use parameter names that the API methods, `PremiumTicketCount` and `TicketItemHistory` apparently no longer declare. Fetching the ticket count and ticket history must compile and map the same entity fields into the models as before. The sibling item data sources are being aligned with the same model vocabulary, so the premium ticket screens should keep showing the same counts, dates and expiry state.

Right now `fetchPremiumTicketCount` calls the API with a `token` named argument. It builds `PremiumTicketCount` with `totalCount` and `earliestExpiredAt`. `fetchPremiumTicketHistory` passes `token` to the API and builds each `TicketItemHistory` with `message`, `createdAt`, `expiredAt` and `isExpired`. These names are probably no longer what the API signatures and models declare. The saving-time item source is moving to `description`, `increment`, `actionDate`, `expireDate`, `available` and `hasExpired` for the same `TicketItemHistory`, and to `earliestExpireDate` for its count model. That points to a shared renaming that this file has not followed.

I will only change the argument labels and leave the values alone. The count call takes `apiKey` and the history call takes `nextToken`. Both receive the same incoming `token`, which I pass through unchanged; whether the two calls really mean the same thing by it is worth a separate look. I keep named arguments rather than switching to positional ones. `TicketItemHistory` has several adjacent fields of similar types, such as the two dates and the two booleans, so positional arguments could silently swap them.

The behaviour I must preserve: a thrown exception on the count call is logged and turned into a null result, while the history call is not wrapped. A missing `earliestExpireAt` or `expireAt` stays a null date. `available` is true only when the entity flag is exactly true. `hasExpired` is true only for the `EXPIRED` action. `nextToken` is copied through. A test should feed entities with null and non-null dates, a null `available`, and each action value, and check every model field.